In the teacher's assignment report, tapping View on any student's row always brings up the "submitted offline" dialog. This happens even for a student who has already submitted, so the teacher cannot open that submission's details. View should open the submission's details when the student has submitted. The offline-grading dialog should appear only for students who submitted nothing. Tests should cover both paths and the report's rich-text card.

In TeacherAssignmentReportFragment, the View callback passed to the submissions adapter calls submittedOfflineDialog(it) for every row and never checks whether the student submitted. The fix branches on isSubmitted. When it is false, the offline dialog is kept. Otherwise SubmissionOpenListener(this) handles the row, so the navigation to submission details is reused rather than rebuilt here. I compare against false explicitly so that a missing isSubmitted is treated as submitted, which I think is probably the reasonable default.

Several tests now need the report opened with a known backend. I'm moving that setup out of assignmentReportListed into a protected openReport() helper on TeacherClassroomScreens. The helper stubs GET /api/v2/assignment/A1 with Asha submitted and Bikash not, and waits until rvStudentSubmissionReport holds two items. I'm also adding serviceType NORMAL to the summary, since the rich-text card test relies on the report being the rich-text kind. The tests pin down three things. Clicking View on row 0 lands at submissionDetailsFragment. Tapping rtfItem re-requests the report and lands at reportsContainerFragment. Clicking View on row 1 shows the dialog, and confirming it opens the remarks sheet, whose save PUTs the entered grade.